The presenter factories call the view provider `rootViewProvider`, in the field and in the parameters of both the constructor and the static `create` method. But the presenter receives a plain view, such as `RoseLevelUpView`, and not a root view. The name misleads anyone who reads or regenerates these factories, and it does not match how the rest of the presenter wiring talks about views. Please rename the provider so that it simply says "view", with the same wording in every presenter factory. Behaviour, construction order and the public shape of `create` must not change.

At present, `RoseLevelUpPresenterFactory` stores a `Provider<RoseLevelUpView>` in a field named `rootViewProvider`. It takes that provider as a constructor parameter and as a parameter of `create` under the same name. In `get()` it passes `rootViewProvider.get()` to `newInstance` together with the model. After that it injects the error handler and the other members through `RoseLevelUpPresenterMembersInjector`. The word "root" is the only problem. The type parameter is a plain view interface, so the name points to a distinction that does not exist. The same naming appears in `RankPresenterFactory`, `TaskListPresenterFactory` and `PostProofPresenterFactory`, and probably in other factories too.

I'll rename it to `viewProvider` in all four places in each file: the field declaration, the constructor parameter and assignment, the call inside `get()`, and both the parameter and the forwarding call in `create`. I could add a separate accessor, or keep the old field and add an alias. Either would leave two names for one thing, which is worse than the current state. Java parameter names are not part of the call signature, so callers that go through `create` or the constructor by position do not notice the change. The parameter order stays exactly as it is: model, view, error handler, application, image loader, app manager. That matters because the component code passes these arguments by position.

Nothing changes at runtime. `get()` still builds a fresh presenter on each call and asks each provider again. Member injection still runs after the constructor, so the constructor still must not read the injected fields. Those comments remain true and stay as they are. The one thing to check is whether any code reads the field by name through reflection or from a subclass. The classes are `final` and the field is `private`, so that is unlikely, but I'll search the project for `rootViewProvider` to catch leftover uses in the factories not yet renamed.

For tests, the existing build is the main check. A small test per factory should pass stub providers to `create` and call `get()`. It should assert that the presenter receives the exact view instance the stub returned and not the model. That pins down that the rename did not swap positional arguments.